LMArmorHelper is cluttered with casts that add nothing. One item check spells out the fully qualified Item class even though Item is already in scope. The chestplate check casts registry values to Item, with a comment warning that the casts can throw. This should read plainly while behaving exactly as before.

In `has`, the cast to Item is written with the fully qualified name. `isSecondAppearanceChest` already uses the bare `Item` in its own casts, so that class is in scope and the short form is the same type. `isSecondAppearanceChest` casts `LMCompatRegistry.CLOUD_CHESTPLATE.get()` and `PALADIN_CHESTPLATE.get()` to Item before passing them to `m_150930_`. It also carries a comment saying the cast throws if an entry isn't an Item. If those registry objects are typed to Item or a subclass, which I need to confirm, the casts are no-ops and the comment describes a failure that can't happen. I'd drop both.

I'm keeping the cast in `has`. Its parameter is declared as Object, so the cast is real and its comment about ClassCastException still holds. Only the spelling changes. Beyond confirming the registry entry types, nothing else should need to change. A test should check that both chestplates are still recognized and that other chests are not.